The district, city and province load callbacks in the address selector keep the "any"-prefixed list as a raw List, so every element read needs an explicit cast to ua. That hides type errors and clutters the selection logic. The list should carry its element type, with no casts and no change in behaviour.

In DistrictLoadCallback.onLoad, the result of prependAny(items) goes into a raw List named withAny. The loop casts each element to ua before comparing its a field with mSelectedCodes[2] and before assigning mDistrictItem, and the fallback to withAny.get(0) carries a cast as well. The items parameter is already List<ua>, so the raw type only loses information. Declaring withAny as List<ua> lets the compiler check each access and makes every cast pointless. This relies on prependAny returning a list of ua, which is worth confirming in the selector. Suppressing the warnings or keeping the casts would leave the unchecked access in place.

The match logic stays as it is. That covers the break on a match, the fallback to mAnyItem when its a equals code 2, the otherwise choice of the first entry, and matchedIndex defaulting to districtIndex. CityLoadCallback and ProvinceLoadCallback share the same pattern and also index items directly with a cast, so I'll type those the same way. Tests should confirm that district selection is unchanged for a match, a miss with a matching "any" item, and a miss without one.